The SDK's string helper class has an unexplained numeric suffix ("StringUtils2"). Every caller, including preference storage, HTTP parameter building, login handling, account icons and the forum screens, imports it under that name. The name suggests a second or temporary copy, which makes it unclear which helper to use. I want all call sites to use one plainly named string utility. Every null, empty and email check must keep its current behaviour. Nothing should still refer to the suffixed name once this is done.

In PreferenceManager, StringUtils2.isNullOrEmpty guards four places. saveQqAppId, saveWeixinAppId and saveSinaAppKey only put the id or key into the "evdavan_preference_app_info" preferences when it is non-empty, but they call commit either way. The login option reader returns null when the stored "KEY_LOGIN_OPTION_CONFIG" string is null or empty, before it calls LoginOptionUtil. The same helper is also used in HttpRequest to skip empty parameters, in SendAuthCodeTask and RequestParams to choose between phone and email, in BindEmailFragment through isValidEmail, and in several other classes.

I am switching every import and call to com.evdavan.sdk.util.StringUtils. I considered keeping StringUtils2 as a thin forwarder, but that leaves two names for the same thing, which is the confusion I am trying to remove. So I replace every reference in one pass. The risky part is semantics. A comment in AccountIconHelper says the literal string "null" counts as having no phone, so isNullOrEmpty apparently treats "null" as empty, not just null and "". StringUtils must keep exactly that behaviour, and isValidEmail must keep its current rules. Otherwise the preference saves, the auth-code target choice and the HTTP parameter filtering would all change quietly. I still need to confirm whether StringUtils already exists with different behaviour, or whether it is the renamed class.

Once the changes are in, a project-wide search for StringUtils2 should come back empty, and the build should compile. A test should pin down isNullOrEmpty for null, "" and "null" against a non-empty value. It should also check that saveQqAppId with an empty id leaves the stored key untouched, and that the login option reader returns null when nothing is stored.